The test client can only publish image posts, so end-to-end tests cannot exercise video publishing the way the publish page would. Today a test can upload a small PNG and create an image post. It cannot upload a video, create a post from it, and then check what the server returns. We want tests to be able to publish a video post with some text and get back the video's play address, so that video creation and playback can be covered alongside image posts.

Right now `publish` in `TestClient` does everything inline. It fetches the upload authorization from `/sicily/v1/upload/authkey/` and POSTs to `/upload/image/` with the `X-Upload-Token` header and a hardcoded `image/png` content type and PNG bytes. It reads the returned `uri`, sends that as an `images` JSON array to `/sicily/v1/create/sicily/`, and returns `aweme.image.aweme_id`. A video publish needs the same token-and-upload step with a different content type and payload, followed by a different create call.

Instead of copying the upload block into a second method, I'm pulling it into a private `upload(type, bytes)` that returns the uri. Both `publish` and the new video method call it. The upload still goes to `/upload/image/` for video. That is probably how the server's single upload endpoint works, but it's worth checking on the server side that it accepts a `video/mp4` body there. The video create sends `video_id` set to the uri plus `video_width` and `video_height` as form fields, not an `images` array. It returns the first entry of `aweme.video.video.play_addr.url_list`, because a video test most likely wants to fetch or assert the play URL rather than an id. The bytes are a tiny ftyp-looking stub, enough for a content-type-driven upload but not a real decodable video. If the server probes media, this would fail.

`publish` keeps its behaviour and return value. Tests built on this should confirm that the play address is non-empty and that it resolves to the uploaded bytes. The server's create handler probably needs to support the `video_id` path and build that response shape, and that needs a look.